Deleting the last remaining dialog box while it is selected crashes the edit screen. After the deletion, the code tries to select the first remaining box even when none are left. Deleting the final box should simply leave an empty list and not crash.

In EditActivityHandler, after a dialog box is deleted, the code checks whether activity.selectedDialogId matches the deleted dialogBoxId. If it does, it selects activity.dialogBoxes.get(0) and activity.dialogGrid.getChildAt(0). When the deleted box was the only one, dialogBoxes is already empty at this point. The get(0) call then throws, probably an IndexOutOfBoundsException, so the screen crashes.

The smallest fix is to also require that dialogBoxes is not empty before taking that branch. When the list is empty, control falls into the else loop. That loop walks activity.dialogBoxes by size, so over an empty list it does nothing and nothing gets reselected. I prefer this to a separate early return, because the existing structure stays the same. What remains unclear is whether selectedDialogId should be cleared when nothing is left; I still need to check how other code reads it. A test should delete the only box while it is selected and expect no exception and no selection. It should also delete the selected box when others remain and expect the first box to be selected.